The puzzle game screen's code is hard to follow because many names say something other than what the code does. A field called solvedCount actually holds the stored fail count. A check called isCurrentSolved looks at every puzzle. A helper that closes the settings screen is named after the score screen. Timer fields called days, hours and minutes hold hours, minutes and seconds. Some names carry stray "2" suffixes. Each name should match what it really does, so that later fixes are not misled. Nothing the player sees should change.

In GameFragment, solvedCount is loaded from scoreStore.getFails(currentIndex) and goes up by one on each wrong answer. It is passed as the fails argument to saveScore and saveProgress, and it subtracts 5 per unit in the score formula. The comments already have to explain that it "holds the stored fail count". pendingHints is not about hints. DigitCounterRunnable uses it as the value currently drawn while the score counts up from 1 to its target. onIndexClick(int index) is really handed that target score. isCurrentSolved ignores currentIndex and returns isFinishedCount(dbCount) over the whole database. removeScoreFragment only removes a SettingsFragment. In onCreateView, endOfscreenY holds metrics.widthPixels, and check holds answerInput.getTextSize().

The cause is naming, not logic. Every one of these mismatches makes the reader lean on a comment or trace the value back to see what it means. I rename to the real meaning: failCount, shownScore, countUpScore(score), isAllSolved, removeSettingsFragment, screenWidth and textSize. In formatTime I shift days/hours/minutes to hours/minutes/secs. setListener2 and create2 become setListener and newInstance(), and the fetch of the hint text becomes getHint. The runnable posted 500 ms after a correct answer becomes scheduleCellFlips, which probably fits what that runnable does better than "delayed check". I also trim the solvedCount comment on the wrong-answer path, since the new name says it.

The code offers another route. I could make isCurrentSolved actually check the current puzzle, because the comment in the fling handler talks about "the last puzzle". That would change when the score screen opens and when the swipe hint appears, so I keep the all-puzzles meaning and let the name follow it. For the same reason I leave every arithmetic expression untouched. That covers the score formula with its floor of 1, the layout offsets, the digit step sizes, and the formatTime maths. Only identifiers change.

One small edge: isAllSolved returns boolean instead of Boolean. isFinishedCount probably returns a primitive, so there is no null to unbox and callers keep behaving the same. I should confirm that signature. newInstance() sits beside the existing newInstance(int) as an overload. The no-argument form still means "restore from 1.gamedata", and Java tells the two apart by arity.

The renames reach other files. AnswerTextWatcher and GameFragmentKeyListener read fragment.solvedCount. DigitCounterRunnable uses pendingHints and its delta field. StartButtonListener calls create2 and setListener2. That listener also uses a scoreStore2 field and calls goToPreviousPuzzle where it means to show an accomplishment dialog, and I tidy those alongside. The puzzle database class needs getText renamed to getHint. I still need to search for other callers of each old name.

Tests should check that nothing observable moved. formatTime(3725) still shows "1:02:05" and formatTime(125) still shows "2:05". A wrong answer still saves score 0 with the incremented fail count and flag 0, and a correct answer saves with flag 1 and the same fail count. The score stays at least 1 and still drops 5 per fail. Counting up to 25 still draws 1, 12, 23, 24 and 25 and then resets shownScore to 0. A left fling on the last puzzle still opens the score screen only when every puzzle is finished.